The code for the client selection screen is hard to follow because many names don't match what they hold. There is a misspelled building-name field, and the tower popup is named after "available timings". The pending-count thread is just called "t". Variables read from the scan intent are called client or division IDs, but they hold locations and companies. Fragment pickers are called "country". There are also small redundancies, such as a useless action bar call and a dead initial value. I want it all readable and named after what it actually holds, with the screen behaving exactly as it does now.

Today the screen works, but the names mislead whoever reads it next. The field holding the chosen building is spelled `buildingNamee`, and it feeds both the building button and the `sp_str_Tower` preference when Next is pressed. The translucent dialog that asks for a tower name is stored in `alertDialog_availabletimings`, which probably comes from a different screen's idea. The background loop that refreshes the pending audit count every 20 seconds lives in a field called `t`, and `onDestroy` interrupts it. In the scanner branch, the extras `scan_LocationID`, `scan_LocationName`, `scan_CompanyID` and `scan_CompanyName` are read into locals called `clientID`, `clientName`, `division1ID` and `division1Name`. Those are then copied into `locationid`, `locationname`, `companyid` and `companyname`, so the reader has to map the names twice.

My aim is a rename-only cleanup with no change in behaviour. I will rename the field to `buildingname`, the dialog to `alertDialog_tower` and the thread to `thread_pendingcount`. I will also rename the scan locals after the extras they read. Each rename has to cover every use, or it won't compile. The tower dialog is referenced many times inside the toggle listener and its two button listeners. The thread is referenced where it is built, where it is started and in `onDestroy`. The building field is referenced in the scan path, in `SetBuilding` and in the Next handler that writes `sp_str_Tower`. The fragment locals in the SBU and company click handlers become `fragment_list_sbu` and `fragment_list_company`. The log tag "Fragment_List_Country" and its message I leave alone, because changing logged text is not part of this.

In `SetLocation` the parameter `locationnamee` becomes `locationname`. That name shadows the field, but the method already writes through `SelectClient.this.locationname`, so the assignment still targets the field. The `setText` call then uses the parameter, which holds the same value. I keep the explicit qualifier rather than dropping it, since without it the shadowing would silently turn the assignment into a self-assignment.

The smaller tidy-ups follow the same pattern in the sibling screens. A bare `getSupportActionBar()` whose result is discarded goes away, and the next line calls it again anyway. The parentheses around the `CompanyLogo` lookup go too. `getauditcount` is declared without the `"" + audit_count` initial value in both places. The if branch assigns it, and the else branch probably does as well. The compiler's definite-assignment check will reject this if some path leaves it unset, so that is a built-in guard. The fully qualified `LoginActivity` references in the session-expired dialog and the logout dialog become the simple name. I still need to check that the simple name resolves to the same class through the package or imports, and not to some other `LoginActivity`.

I'm deliberately not touching the questionable behaviours the comments describe. Those include saving the building name under `sp_str_Tower`, showing the tower label before Submit, and the padding format. Changing any of them would mix behaviour into a rename and make it harder to review.

To check it, the screen should behave the same before and after. Opening it from a scan should fill the SBU, company, location and building buttons and the sector text from the extras. Picking a location should update the sector. Picking a building and pressing Next should store that building name under `sp_str_Tower`. The pending count should still read as a zero-padded number of at least two digits, and leaving the screen should still stop the refresh thread.